For the GLITIANI and ASHTALAXMI merchants, the cart total does not update when an item is removed. It keeps showing the earlier, higher amount. The total should always match what is actually in the cart, so buyers are not shown or charged a wrong amount.

In the cart total calculation for the two jewellery merchants, AppProperty.total_amount_jewellery is only set from the freshly computed totalAmount when its parsed value is zero or less. Once the cart opens with a positive total, that value sticks. Removing an item recomputes totalAmount, but the guard skips the assignment. So mTVTotalAmount and AppProperty.total_amount keep the stale jewellery total.

The fix is to always assign totalAmount to total_amount_jewellery before displaying it and copying it into total_amount. Keeping the guard and resetting the field on delete would spread the fix across every path that changes the cart. Other code that sets total_amount_jewellery may rely on the guard to keep its value, and that still needs a look.

The test should set merchantPath to GLITIANI and load two items. It should delete one and confirm that the total drops to the remaining item's price.